Several Robolectric test classes (the map screens, data screens and market tests) each carry their own identical private copy of the waitFor polling helper, while they already borrow settle from JoinedScreensTest. The duplicated helper should live in one place so that the polling limits and behaviour are defined once. Changes then stay consistent across all screen tests, and the test classes get shorter.

Right now MapScreensTest, DataScreensTest and MarketTest each define a static waitFor(Callable<Boolean>) that runs up to 500 iterations. Each iteration calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and stops early once the condition is true. At the end it asserts the condition with assertTrue. The three bodies are word-for-word the same. Each class already calls JoinedScreensTest.settle() in its @After, so JoinedScreensTest is probably the natural shared home. I'm assuming it has, or will get, a static waitFor with the same signature and semantics. I still need to confirm that it exists there and is reachable, not private.

I'll delete the local copies and add static imports of settle and waitFor from JoinedScreensTest. That lets the @After call settle() unqualified and keeps every existing waitFor call site unchanged. A separate utility class would also work, but settle already lives in JoinedScreensTest, so adding a new file gains little. After the move, the Callable import has no use, and neither does the ShadowLooper import in MapScreensTest and MarketTest, so those imports go. DataScreensTest may still use ShadowLooper or assertTrue elsewhere, so I'll leave those imports in place. The existing tests must still pass unchanged, which shows the shared helper keeps the same timeout and assertion behaviour.